The library has no way to get a thumbnail bitmap for a local video file, so callers that show video clips in lists have nothing to display. We want a utility that takes a file path, a target width and height, and a MediaStore thumbnail kind, and returns a scaled bitmap. For files that cannot be decoded as video it should return null instead of crashing.

The image utilities already load and scale bitmaps from local files and URLs. The existing test checks that a local image and a small image end up 12 and 6 pixels wide after Host.settle(). None of this covers video. A helper that pulls a frame from a video path fits best in BitmapUtils next to the other bitmap helpers, instead of in ImageWorker. That keeps it a plain synchronous call that callers can run off the main thread however they like. It takes the path, the target width and height, and a kind constant such as MediaStore.Images.Thumbnails.MINI_KIND, so callers use the platform's own thumbnail kinds.

The edge case I most want covered is bad input. A file named .mp4 that holds only text must give null, with no exception escaping from the underlying frame extraction. The test writes "not a video" to clip.mp4 in the temporary folder and asserts that getVideoThumbnail returns null for 96 by 96 with MINI_KIND. The test file also needs imports for MediaStore and BitmapUtils.